The error event that screens raise cannot be typed correctly. Its error kind uses an unrelated password-validator class, and its handler uses mismatched callback types that don't agree with each other. The event should carry the snackbar-or-panel error kind and a handler that turns a Throwable into the parsed error result the view model reads. That lets error handling compile and work end to end.

Today OnError stores its error as a PasswordValidator from coroutines.context. ErrorSnack and DismissedError, which BaseErrorViewModel matches on, are moving onto a dedicated error-kind base, so the field has to move with them. The handler is also inconsistent. The constructor takes a CallbackLambda, but the field and local are a HandlingFunction, and when mask bit 4 is set the default is an AppContext(1, throwable). What the view model actually needs is a function from Throwable to the error result it reads. From that result it takes title, titleId, description, buttonText and imageSrc. So I am typing both the field and the parameter as Function1<Throwable, ErrorResult>. I am using the generic Kotlin function type rather than keeping a bespoke callback class, because ErrorStateMapper already extends Lambda and returns that result.

The default stays the same in shape: bit 4 builds the default handler with mode 1 and the throwable. That default is now an ErrorStateMapper, which delegates to ErrorResult.fromThrowable. A null handler is still accepted only when bit 4 is set. The error and throwable checks stay in place, and the filter may still end up null. The callers that construct OnError probably need their imports and arguments updated too. A test should confirm that mask 4 yields a handler whose result matches fromThrowable, including the HTTP code versus -1 case. It should also confirm that an explicit handler is kept when bit 4 is clear.